The in-app web page for designers (opened from the designer list) has two problems. First, when the page asks for the user's location and the user allows it, the permission is remembered beyond that visit. It should be granted for the current visit only. Second, a page opened without a designer, where the designer id comes through as the string "null", does not handle the "consult" tap from the page's top bar properly. It should still accept the tap without failing. Both should be covered by the existing web view activity test.

The activity test opens the page the way the designer list does, by calling MeiqiaUtils.openMeiqia with a fixed designer id "601". It then checks that the started intent targets IkjWebViewActivity. That means every test path uses a real designer id. A page opened with the designer id "null" never gets exercised. The designTopTalk bridge on the fragment is probably parsing or using that id directly, so the tap misbehaves when the id is the literal "null". I need to look at how IkjWebViewFragment.TopTalkBridge reads the designer id and make it treat "null" as "no designer" rather than a usable value. The geolocation prompt in the web chrome client probably passes true for retain when it calls back. That keeps the grant across visits, and I want it to pass false so the grant covers this visit only.

For the test, I plan to turn the existing open() into a wrapper around an open(String designerId) overload. The current cases stay unchanged, and a second page can be opened with "null". For the geolocation case, I will call onGeolocationPermissionsShowPrompt on the WebView's chrome client with PAGE and a callback that records the retain flag into an AtomicBoolean that starts at true. The test then asserts the flag ends up false. Starting it at true matters, because the assertion would otherwise pass even if the callback never ran.

For the "null" designer case, I will fetch the "designTopTalk" JavaScript interface from the second activity's WebView and call designTopTalk(1), then idle the looper. The test only pins down that this tap goes through without throwing. I'm not asserting which screen it leads to, because the expected destination for a page with no designer still needs a decision.